In LineChartView, the public setSelected method takes parameters named num and num2. Callers can't tell which argument is the x index and which is the data set index without reading the doc comment. The same goes for the local data2. The names should say what they hold, with no change in behaviour.

setSelected(int num, int num2) turns on highlighting on mChart, passes both arguments straight to highlightValue, and invalidates. The doc comment is the only place that says num is the x index and num2 is the data set index. Swapping them at a call site would compile quietly and highlight the wrong point. Renaming them xIndex and dataSetIndex puts that meaning into the signature, so the comment can just describe the method. In the data setup, data2 is the only LineData built there, so the "2" suggests a sibling that doesn't exist. lineData fits better.

This is naming only. Parameter names aren't part of the Java call contract, so callers of setSelected need no edits. The argument order and the calls to highlightValue and setData stay the same. A test is hardly needed. At most I'd check that setSelected(x, set) still highlights the same entry as before.